The confirm buttons on the "Restore latest backup from SMB?" and "Reset all data?" dialogs are built by a composable called SettingsScreen13. That name says nothing about what it does, so the dialog code is hard to read and maintain. The composable should have a name that says it is the confirm button for the restore or reset dialogs.

Right now SettingsScaffold shows two AlertDialogs, one for restoring from SMB and one for a full reset. Both confirmButton slots call SettingsScreen13 with the view model, the dialog's MutableState<Boolean> and a classId. The restore dialog passes 0 with the label "Pull + restore", and the reset dialog passes 1 with "Reset everything". The doc comment on that composable says it is the confirm button of the restore dialog when classId is 0 and of the reset dialog otherwise. Its name is SettingsScreen plus a number and explains none of this. I'm giving it a descriptive name, RestoreOrResetConfirmButton, instead of splitting it into two composables. Splitting would mean reworking the classId branching inside it, and this is meant to be a rename only.

The declaration in its own file gets the new name. Both call sites here change, with the same arguments and trailing Text content as before. The function is internal, so I still need to search the module for any other callers of SettingsScreen13. Behaviour stays the same. A build is the main check, plus possibly a UI test that taps each confirm button and checks that the dialog closes.